UiComponents has no shared slot content for its three toggle rows, each with a label and a content area, or for an empty-content placeholder. Other composables need to reference these as stable, reusable blocks, so each slot should be exposed once as a static constant. That keeps call sites consistent.

Today UiComponents holds the cached StateCache and a set of ComposableBlock constants such as ANIMATION_SPEC_1, built directly with new ComposableBlock and an IconContentLambdas kind. There is nothing for the three toggle label/content pairs or for an empty content area. SlotContentLambdas already serves as the shared factory for slot blocks across many classes, each picked by an integer kind, and its class comment lists which kind belongs to which owner. I'll follow that pattern and declare seven static final blocks through SlotContentLambdas.slot, using kinds 100 to 106 in order. I won't hand-build ComposableBlock instances like ANIMATION_SPEC_1, because that would bypass the shared slot table.

The kind numbers must not collide. GroupPostComponents, AccountScreens, ColorSpaceUtils and QuizUiKt are claiming 107 to 118 at the same time, and the comment on SlotContentLambdas needs updating so it stays the single registry. I still need to check that SlotContentLambdas actually dispatches on each of these new kinds. I'm placing the fields first in the class so that later initializers can read them. A test should pin that each field maps to its intended kind and that the seven blocks are distinct.